The Event model exposes derived values such as the departments string and the local date through Java-style getter functions. It also calls its translation and display-name helpers in forms that no longer line up with how those helpers are now declared. The model should offer these values as idiomatic Kotlin properties and compile cleanly against the current helper signatures, so callers read them naturally.

At the moment `getDepartmentsStr()` joins the non-null `depName` values with ", " and falls back to "" for a null list. `getLocalDate()` returns `date?.toLocalDate()`. `isStaffOnly` passes the context as the first argument to `translateEventTypeToSwe`, and `toModel` reads `schoolDisplayName` as if it were a property. I'm turning the two getters into read-only properties, `departmentsStr` and `localDate`, using custom `get()` bodies so they still compute on every access and keep their semantics. I'm also calling the translator as an extension on `context`, and calling `getSchoolDisplayName()` explicitly. Both of these need checking against where those helpers are now declared.

Edge cases stay the same: a null departments list gives "" and departments with a null `depName` are skipped, a null `type` makes `isStaffOnly` false, and a null `date` gives a null `localDate`. Any Kotlin callers of the old getter functions need updating to the property names. Java callers keep `getDepartmentsStr()`/`getLocalDate()` through the generated accessors. Tests should pin the joined string, the empty fallback, and the null-date case.